Across the TV app, fields and parameters that hold the IptvRepository have names that have nothing to do with it. In HomeScreenContent it is called "strings". Elsewhere it shows up as "itemState", "stats", "navigator", "cache" and "player". Anyone reading the home screen composition, or the coroutines that save cache or release the player, is misled about what the object is and what it does. The wanted outcome is that every field and parameter holding the repository is named for what it is. Behaviour, constructor argument order and recomposition stay exactly as they are.

HomeScreenContent keeps an IptvRepository in a public final field named strings. The same name is used for the constructor parameter. In the composable body, a local named strings reads the field, is passed to composer.h as part of the invalidation check, and is then handed to the HomeListBuilder constructor. The name suggests string resources, but the object is the repository. The same mismatch appears in ThemedItemContent (itemState), PosterItem (stats), StartRecordingContinuation (navigator), SaveCacheCoroutine (cache) and PlayerReleaseCoroutine (player). In PlayerReleaseCoroutine a field called player is used to call refreshHome and to reach previewLock, which makes the confusion plain.

I'll rename the field, the constructor parameter and the local in the body to repository. I'll keep their positions and types, so callers that pass arguments by position need no change. I'm doing a rename rather than adding comments or wrapper accessors, because the wrong name is the whole problem and a comment would leave every use site still misleading. It also lines up with the other classes, which all settle on repository.

Since the field is public, any code that reads HomeScreenContent.strings directly will stop compiling. I need to search for such accesses, and for any reflection or serialization that depends on field names, though that seems unlikely here. Apart from that, the invalidation expression keeps the same composer.h and composer.f calls in the same order, so the remembered HomeListBuilder is rebuilt under exactly the same conditions. No new behaviour needs a test. A build that compiles cleanly, plus existing checks that the home screen still composes and recomposes when the repository instance changes, should cover it.